When the checkout screen is rebuilt with the delivery provider sheet open, for example after a rotation, choosing a provider in that sheet does not close it and does not apply the choice. The restored sheet should act like a freshly opened one: the pick is stored, the shipping price updates, and the sheet closes.

Today the checkout always builds a new DeliveryProviderDialogFragment through newInstance, passing the providers and onDeliveryChangedListener. The listener lives in a lateinit field on the dialog and never goes into its arguments. When the system recreates the screen, it restores the old dialog from childFragmentManager without going through newInstance. That restored dialog has no listener, and the fragment's deliveryProviderDialogFragment field points at a different instance that was never shown. So hideDeliveryOptionDialog cannot close the sheet that is actually visible. I could put the listener in arguments, but a lambda can't be put in a Bundle.

So I first look up a dialog by DeliveryProviderDialogFragment.TAG and keep that one, and call newInstance only when none is found. I also make onDeliveryChangedListener public. That lets the dialog's onCreate take it from its parentFragment when its own listener isn't initialized. The cast to BaseFinalizePurchaseFragment relies on the dialog always being shown from the child manager, which is worth confirming. The test opens the sheet, recreates the activity, taps "Courier", waits for the dialog to disappear, and then checks a normal reopen and pick still shows the expected price.